In the user-center fragment (FgUserCenterNew), the field holding the signed-in user is named localJUser. The name suggests a locally stored copy, but the field is always taken from the current auth session via EsBusiness.authBean. It sits next to a separate JUser fetched from EsBusiness.getJUser(), so readers can't easily tell which user object is which. Please rename it so it clearly names the session's authenticated user. Behavior must not change: the gift request, the user-info refresh, and the avatar and nickname display should all work exactly as before.

The fragment keeps one JUser in a field named localJUser. It is assigned from authBean.getUser() in the setup path when EsBusiness.authBean is non-null, and again in setUserInfo. It is then read in three places: the background thread that calls getGift with its id, the MHandler case 2 that passes its id to UserManager.getUserInfoFromService, and the avatar and nickname display. setUserInfo also declares a local JUser user from EsBusiness.getJUser() for company and job. Having "localJUser" next to "user" invites mixing up the session user with whatever getJUser returns. I'm calling the field authUser because that says where the value comes from.

This is a pure rename inside one class, so I'll change the declaration and every read and write. getUserImage has a parameter that is also called localJUser and shadows the field. I'll rename that parameter to authUser too so the two stay consistent. It still shadows the field, but it is only used inside that method, so behavior is the same. I'm leaving EsBusiness.getJUser() and the local user variable alone; merging the two sources would be a behavior change and is not the goal here.

The field is private and the name doesn't appear outside this class, so no other files need edits. I should still search for string-based references, but a private field is unlikely to have any. Existing null risks stay as they are, such as using the id before authBean has been set. A test only needs to confirm the fragment still shows the avatar and nickname, and that getGift and getUserInfoFromService receive the same user id as before.